When the guest car maker screen opens, it sometimes acts on a notify-store success or error that came from an earlier visit. It hides the loading indicator and runs the result handling even though the guest has not tapped notify on this screen. Only a result from a notify tap made on this screen should be handled, and it should be handled once.

The observer on notifyStoreLd handles every SuccessfulResult and ErrorResult it receives. That LiveData is the repository's shared getLiveData(), and the doc comment says its last value is delivered again when the fragment starts observing. So a fresh fragment gets the old outcome at once and treats it as a response to a tap that never happened. The click handler only calls notifyClicked and shows the loading indicator, so nothing ties a result to a request made from this screen. I want a pending marker in the view model. The click sets it to true just before calling notifyClicked, in case the LiveData emits at once. The observer returns early unless it is true, and clears it when it handles a success or an error. Other states leave it set. Keeping it in the view model rather than the fragment probably lets a request started before a rotation still get its result after the view is recreated.

Clearing the repository value or wrapping results as one-shot events would also work. But that means changing the shared repository, and other users of that LiveData would need a look first. This fix stays in this screen. Tests should cover three cases: a stale success or error on first observe is ignored, a tap followed by success or error is handled exactly once, and a result that comes after recreation while a request is pending is still handled.